Two comments in SpecializationDao_Impl name methods that do not exist. One says "w()" for the call that can throw in deleteAll, and another says "b()" for the statement release in the query's finally block. They should name the real calls so readers can follow the cleanup reasoning.

In deleteAll, the comment explains why the statement from __preparedStmtOfDeleteAllSpecialization.acquire() is taken before the try. The point is that finally can always hand it back. But it names the throwing call "w()", and that method appears nowhere in the surrounding code. The comment in the query method's finally block has the same problem. It says "b()" is called on every exit, yet the code right below it calls _cursor.close() and _statement.release(). These stale names make the comments misleading, because a reader would search for methods that aren't there.

I'll change the first comment to name executeUpdateDelete(). That is probably the call inside the try that runs the delete, so I'll check the try body before settling on it. I'll change the second to name release(), which matches the line it describes. The comments already explain the cleanup correctly, so only the method names need fixing, not the wording or the code. There is no behaviour change, so a test adds nothing. The other changed files may hold similar comments with meaningless method names, and those are worth checking the same way.